Loading content has two data problems. Within one language, a localized text table (ink marketing titles and texts, product descriptions, short descriptions, characteristic and category titles) can end up with several rows for the same identifier, so stale and current texts coexist. We want one row per identifier and language, where the newest insert wins and other languages are kept. Also, when a model container is reused across cursor rows, a NULL or missing column keeps the previous row's value. Such a column should read as its default. Ink marketing paragraphs should be joined by a single line break.

The generated container adapters, such as Characteristic_Container, CharacteristicCategory_Container, Language_Container, InkToCharacteristic_Container, MarketToSubstrate_Container and DryTime_Container, have loadFromCursor methods with two branches. A non-null column value goes in under the field-name key, for example put("titleIdentifier", ...). A missing or NULL column calls putDefault with the column name, for example putDefault("title_identifier"). toModel reads field-name keys. So a default never reaches the key that is read. When one container is loaded row after row, as a cursor loop does, a NULL in the second row leaves the first row's titleIdentifier, categoryIdentifier or sortOrder in place. The comments in these adapters already describe the mismatch.

The fix is to key every putDefault by the field name, the same key put uses. I considered the other direction, making toModel also look up column names or writing values under column names. That would touch every reader and go against how put is already used, so I'll align the defaults instead. I'll update the explanatory comments to say that both branches now share field-name keys. The same pattern probably appears in the remaining container adapters for ink texts and other tables, and each of them still needs a look so none keeps a column-name default.

The localized text tables are a separate issue. Inserting the same identifier and language twice currently keeps both rows, so which text is shown depends on query order. What I want is uniqueness on identifier plus language, with a later insert replacing the earlier one. That lets an update overwrite a text without wiping the other languages. The table definitions or insert statements for InkMarketingTitle, InkMarketingText, InkProductDescription, InkShortProductDescription, CharacteristicTitle and CharacteristicCategoryTitle have to change. Because the schema changes, a test that relies on it must start from a freshly created database file.

The expected ink text changes from two line breaks between marketing paragraphs to one. I'll update the expectations in ContentDatabaseTest and InkDetailsActivityTest. The joining code, which is probably in the ink details lookup, needs to use a single newline.

For the first test, I'll dispose DatabaseUtils, delete the database file found through SpsDatabase.getDatabaseName(), and re-init so the new schema is created. Then I'll open the file directly with SQLiteDatabase. For each of the six tables, I'll run the adapter's own insert statement three times: an English row, a German row, and a second German row with the same identifier. Reading text ordered by id must give exactly "Title" and "Neuer Titel". That shows the English row survives and the first German row is replaced. Using getInsertStatementQuery ties the test to whatever statement the app really runs. The table name goes in the assertion message so a failure points at the table.

For the second test, I'll build a MatrixCursor with one full Characteristic row and a second row whose title_identifier, category_identifier and sort_order are NULL. I'll load both rows into a single container, using a small map-backed ModelContainer whose putDefault stores null and whose getIntValue reads null as 0. After toModel, I expect identifier "market_other", null titleIdentifier and categoryIdentifier, and sortOrder 0. Under the old keys this would have returned the first row's values. The edge cases are a column absent from the cursor, which is index -1, and one present but NULL. Both go through the same default branch, so the NULL case covers the keying.